Several test classes each build a single-path polyline from a list of coordinates in their own way: copy-pasted private helpers in some, inline Path/Polyline construction in others. One shared test helper should build such lines, so that every test makes pipe and beam geometries the same way and later fixes happen in one place.

Today ExportDbDataTest, PostgreNetFeatureClassTest and PipeGalleryTest each carry the same loop. It turns a flat x1 y1 x2 y2 … array into Points, wraps them in one Path, and sets that path on a Polyline. TaskManagerTest, ServerMainTest and TaskRestTest build the same structure inline from explicit Points. PostgreWorkspaceTest already holds public static fixture builders such as geo and the net-class info, and PipeGalleryTest already calls PostgreWorkspaceTest.geo. So I'll put a public static line(double... xy) there, next to those builders, rather than in a new utility class.

The body is the existing loop: it steps by two and assumes an even-length array. An odd count would index past the end, just as the copies do now. The callers then use the helper, and any Path, Polyline, List or Arrays imports they no longer need have to go. ServerMainTest and TaskRestTest probably still use Path elsewhere, so that needs a look before dropping it. The existing tests exercising these geometries are enough to confirm the behaviour is unchanged.